On the contacts screen, class groups show the platform's default expand/collapse arrow next to the arrow that our row layouts already draw. Each group ends up with two indicators, which looks broken. Only the row's own arrow should appear.

Right now the ExpandableListView in the contacts screen keeps its default group indicator. The group row views draw their own arrow, so every group header ("一年级一班" and the others) gets the framework arrow as well. The fix is to clear the list's group indicator, either with groupIndicator set to null in the layout or with setGroupIndicator(null) where the list is set up. Changing the row layout to drop its arrow would be the wrong choice, because the custom arrow is the one we want to keep.

To pin this down, ContactsActivityTest can read the list's private mGroupIndicator through ReflectionHelpers and assert it is null. It should sit right after the existing group-name check. The framework has no public getter, so reflection is the practical route, but it ties the test to that internal field name. That needs a look if the Robolectric or SDK version changes. The rest of the test stays as it is: the sync timestamp check and the child-view checks.